The drawing tests only check that a saved work has a PNG-looking header and a name built from the typed name. They never check that the saved image actually holds the stroke, that the user sees the save-success message, or what happens when storage permission is refused. I want the save test to confirm the picture content and the success toast. I also want a test showing that refusing storage permission writes no file and shows the no-permission message. Without these, a blank image or a save that ignores the refusal would still pass.

Today the save test in DrawingTest draws a stroke, names the work "cat", and lists the files under the external-first files path plus "/MyProduct". It asserts that the file name starts with "cat" and is exactly 40 characters longer. Then it opens a FileInputStream, reads four bytes and compares bytes 1 to 3 with "PNG". That proves only that something with a PNG signature landed on disk. A fully white bitmap would pass. So would a save that forgets to tell the user anything.

To make the test look at the picture, I'll read the whole file with Files.readAllBytes. I keep the header check on the same byte array, then decode it with BitmapFactory.decodeByteArray and sample two pixels. One at (70, 55) should be black, which is probably where the stroke helper draws. One at (300, 200) should be white background. I'll also compare TestSupport.lastToast() with save_success_text2. Decoding real pixels needs native graphics, and this class already carries the GraphicsMode annotation. A plain header read can't answer whether the drawing was saved, so decoding is worth it.

The denied-permission path needs its own test. This one doesn't grant WRITE_EXTERNAL_STORAGE. After tapping save and confirming the name dialog, utilcode probably asks for permission by starting UtilsTransActivity4MainProcess. I'll take that intent from the application's started activities and build the activity with Robolectric. I'll read its last requested permission from the ShadowActivity and answer onRequestPermissionsResult with PERMISSION_DENIED using the same request code and permissions. Then I idle the main looper so the callback runs. The test pins down two outcomes: the toast is no_permission_save, and the works folder is empty. An empty folder and a missing folder should both count as zero works, which works() already handles by returning an empty array when listFiles gives null.

The folder path is currently spelled out in several test classes. I'd rather have one helper, TestSupport.worksDir(), used here, in WorksTest and in PaintRulesTest, so a change to the save location means one edit. That lets me drop the PathUtils and FileInputStream imports here. PaintRulesTest should take the folder before building the activity, as it does elsewhere.

One risk with a denied-permission test is state leaking between tests. utilcode holds on to the first Application it is given, while Robolectric creates a fresh one per test. A grant from one test, or files from another, could then bleed into this one. A test Application that calls Utils.init(this) on every onCreate keeps each test on its own application. That matters most for the "nothing written" assertion and for the permission request actually being raised.